When the server refuses a request, the converter hands back the error object as if it were the data. Every onSuccess then has to sniff the payload, as VerifyActivity does by checking for an empty token. Refusals should reach onError carrying the server's message, and HTTP error codes should also be reported as failures.

Right now unwrap returns result.getData() when isSuccess is true and result.getError() when it is false. So a caller typed for SubscriberResponse can actually receive an error object, and ApiResult reads error in the payload's type. In VerifyActivity a refusal shows up as a ResponseData with an empty Token, and the code only notices by checking for that. BaseCallback.onResponse calls onSuccess for every response, so an HTTP error code arrives there with a null body. Instead of letting each callback keep guessing, unwrap should throw an IOException carrying the error's Message. Retrofit then routes it to onFailure, which probably ends in onError. That means ApiResult.error becomes a ResponseData so the message can be read by name. The existing null-result NullPointerException on an empty body stays as it is.

BaseCallback has to check response.isSuccessful() and pass response.message() to onError on a non-2xx status. VerifyActivity's onSuccess can then simply store the token and start MainActivity. The tests need to pin down three things. A success envelope still yields its data. A failure envelope throws an IOException whose message is "no". A 404 response produces "error:Not Found" in the callback sequence.